AdditionDazzleActivity calls XRecyclerView through opaque single-letter methods: a() and b() as the LoadingListener callbacks, and b() on the view itself. This makes the refresh and load-more flow hard to read and keeps it out of step with XRecyclerView's documented API. The calls should use the library's real method names, with behaviour unchanged.

Today the message handler dismisses the progress dialog and then calls recyclerView.b() before the switch on msg.what, so every reply, failures included, stops the indicator. The listener's a() triggers loadDazzles() and b() does nothing, because loading more is disabled with setLoadingMoreEnabled(false). The names give no hint that b() on the view ends a refresh or that a() and b() on the listener mean refresh and load more. I map them to refreshComplete() on the view, and to onRefresh() and onLoadMore(), which XRecyclerView.LoadingListener declares. The other dazzle activities are moving to the same names, so the project calls XRecyclerView one way.

Control flow stays the same. Only refreshComplete() belongs in the handler, not loadMoreComplete(): load more is off here, so there is nothing to finish, and I won't add a call the other screens need but this one doesn't. onLoadMore() stays empty. The file has to compile against the real listener interface, with @Override checking both methods. A check should confirm that pull-to-refresh reloads the dazzles and that the spinner stops on both success and the 10000 failure.